Two tests in the spherical metadata tool test class each set up the same fake retriever metadata for a recorded video. The trim-export test and the unsupported-video-dialog rotation test both build the same key and value arrays and register them by hand with the Robolectric retriever shadow. The duplication makes the tests harder to read, and the two copies could drift apart if one is edited later. The setup should live in one place that both tests share. The values a device would read from the file should not change, and neither should what either test checks.

Both tests record a video with recordVideo and then register metadata for it through ShadowMediaMetadataRetriever.addMetadata. Robolectric's retriever does not read the file, so the tests supply what a device would read from it: duration, video width, video height, MIME type and bitrate. In the dialog test the values array is "10000", "64", "32", "video/mp4", "800000", indexed in parallel with the keys array. The trim test builds the same keys array and the same kind of loop, with a comment explaining why it is needed. Besides the input file path, the only thing that varies between the two tests is the trim test's comment, so the repetition is pure copy.

I plan to pull the arrays and the loop into a private static helper that takes the input File, and give it a name that reads as a given step, for example givenRetrieverMetadata. The explanatory comment moves onto the helper as its Javadoc, so the reason for faking the metadata sits next to the code that does it. Both tests then call the helper right after recordVideo. I considered a @Before method, but each test uses a different file (trip.mp4 and odd.mp4), and the setup has to run after the video is recorded. An explicit per-test call is simpler and keeps the order visible. I also considered passing the values in as a parameter. Both tests use the same values, though, so that would add noise without any benefit.

The edge case to watch is that the helper must produce exactly the same metadata each test built before. The keys array and the loop carry over unchanged, and the dialog test's values array is shown here, but I still need to confirm that the trim test's inline values match it. If they differ, a shared helper would quietly change that test's input. The order of setup inside each test also stays the same: the metadata is registered after recordVideo and before the ShadowMediaPlayer media info is added. Nothing outside this test class should need to change, since the helper is private and no production code is involved.

No new test is needed, because this is a refactor of test setup. What confirms it is that trimExportsThroughTheResizeServiceWith360Metadata and theUnsupportedVideoDialogKeepsItsTitleWhenTheScreenRotates still pass, and still assert exactly what they asserted before.